On the tracker screen, the labelled add buttons for blood pressure and for sugar are not tied to the selected tab. The blood pressure button can show on the sugar, BMI or heart-rate tab, where tapping it opens a record screen for a different kind of data. Each kind's add button, with its label, should show only on its own tab, so that any add button the user sees opens the record screen for the tab they are on. This should also hold when the screen first opens. The CSV share should keep sending the same file type that the export code uses.

Today `TrackerActivity` sets up the view pager and, in `onPageSelected`, records the tab in `selectedFab` and calls `updateExportIcon`. That method only decides whether `ivExportCSVFile` shows, based on whether the blood or sugar list has rows, and it sets `dataCheck`. Nothing in this activity touches `addBloodFab`, `addBloodActionText`, `addSugarFab` or `addSugarActionText`. Their visibility therefore comes from the layout or from somewhere else, and it does not follow the tab. That is why an add button for one kind can sit on another kind's tab.

I already have one place that reacts to a tab change, so I'll widen it instead of adding a second callback. I'll rename it `updateTabViews`. It will still set the export icon and `dataCheck` as before. It will also set each blood view to VISIBLE when `selectedFab` is "blood" and GONE otherwise, and likewise for the sugar views. On the BMI and heart-rate tabs, both labelled buttons are hidden. Those tabs presumably have their own way to add a record, and that still needs a check. I'll also call this method in `onCreate` right after `setUpViewPager()`. I can't rely on `onPageSelected` firing for the first page before the user sees the screen. That call does depend on the starting value of `selectedFab` matching the first tab, probably "blood", which I should confirm.

While I'm in the share code, I'll replace the literal "text/csv" with `MIME_TYPE_CVC` from the backup helpers. The share intent then uses the same type constant as the export code instead of its own string. The name is oddly spelled, and I'll check that its value is the CSV type I expect.

A test should open the tracker from Home's tile and select each of the four tabs in turn. On the blood tab, only the blood button and label should be visible. On the sugar tab, only the sugar pair. On the BMI and heart-rate tabs, neither pair. It should also check the state right after the tracker opens, before any tab is tapped. Tapping a visible add button should start the record activity for that tab's kind. With saved records, the export icon should still show on the blood and sugar tabs and stay hidden on the other two.